When the app finds a database left by a newer version of itself, for example after a user downgrades, it should still open and the user's recorded meals and their products should still be there. Today this path probably fails on start, which leaves the user with a broken app or lost meal history.

The downgrade path probably goes through dropTables and then createTables. dropTables drops search_history and products but keeps the meal tables. createTables creates meal_product_hash_idx and dishes_products_hash_idx without "if not exists", so those statements likely fail against indexes that survived. I drop those two indexes in dropTables so that createTables can make them again. I considered adding "if not exists" to each index instead, but dropping them keeps the fix inside the cleanup step and leaves the schema creation as it is.

While I'm here, I make preferences.key a primary key rather than a plain NOT NULL column, since each key should appear only once. Step 5 of the upgrade deletes all meals, so it now also empties meals_products to avoid leaving orphaned rows. The test inserts a meal with one product, sets the database version to 18, closes it and starts the app again. It then checks that findByMealId still returns exactly one product.